The SRP passcode authenticator is tied to one concrete SRP client class, but the factory that supplies its passcode data generator hands back the general generator type, which takes the passcode as a char array. The authenticator should work with whatever generator the factory returns.

Today SrpPasscodeAuthenticator keeps srpClient as an SrpPasscodeClient. It fills that field from PasscodeServerDataGeneratorFactory.create(authenticator.getID()), which now returns a PasscodeServerDataGenerator. It also calls getPasscodeData with the passcode as a String. The generator contract takes a char[] passcode, the request Bundle and the enrol flag, so neither the field type nor that call lines up with what the factory provides. The fix is to declare the field as PasscodeServerDataGenerator and pass value.toCharArray(). I am not casting the factory result back to the concrete client, because that would keep the authenticator tied to SRP-6a even though the factory exists to choose the generator per authenticator.

The mode still decides which data is generated through isSilentEnrol(), and the key-pair and capture-encryption steps stay where they are. Any other use of srpClient, such as a validateServerResponse call, probably needs a look to confirm it matches the interface's two-Bundle signature. A test should check that enrol and verify produce passcode data through a generator returned by the factory, and that a server response is validated through the same instance.